When editing a room booking and removing an existing attachment, the code marks the attachment's state with a bare number, 3. Nobody reading it can tell what that means. It should use the project's named entity state for deletion, so the intent is clear and the value stays consistent with how entity states are defined elsewhere.

In the attachment delegate registered on adapterFile, the EDIT path walks entity.listFileAttachment. For the item whose attachmentID matches the removed fileId, it sets state to the literal 3 and then drops the file from listFileUploadUpdate. The nearby comment also says "set to 3". The number only works if it happens to match the deletion value the backend and the rest of the code expect. The project already has an EntityState enum in com.cyretro.c.amis.data.enums, and it probably has a DELETE member. Assigning EntityState.DELETE removes the magic number and ties the value to one definition.

I need to check how the state field on the attachment entity is typed. If it is an Int, assigning an enum constant won't compile. In that case the field probably already takes EntityState, or I'd need the enum's underlying value. I'll confirm this before importing. I'll also update the comment to say DELETE rather than 3. The match on attachmentID and the removeIf on listFileUploadUpdate stay as they are. A test should pin down that after removing an existing attachment in EDIT mode, that attachment stays in listFileAttachment with state DELETE and is gone from listFileUploadUpdate.